ClickImageView relies on a touch listener that lives in a bare top-level `click` package, apart from the rest of the app's widget code and named too generally for an image-specific helper. Its press feedback should stay the same, with the listener kept alongside the widget code under a name that says it belongs to image views.

Both ClickImageView constructors, the three-argument one taking overallMode and the two-argument one, attach a ClickTouchListener imported from a bare `click` package, passing the view itself. The class also exposes a static handleTouch(ClickImageView, MotionEvent), which the listener probably calls back into to apply and clear the darkening tint. The issue is organisational: a root-level package with a generic listener name does not show that this listener only serves image views. So I move it under app.widget.click and rename it ClickImageTouchListener. A renamed subclass or forwarding alias would leave the stray package in place, which defeats the point.

Behaviour must stay exactly as it is, so both constructors switch together and keep passing `this`. The old package probably needs deleting, and any other callers of ClickTouchListener still need a look so they move with it. A test should check that pressing darkens the view and that both ending and cancelling the touch clear the tint, for views built through either constructor.